Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, which makes it hard to tell at a glance whether a view is hidden or shown. Replace these magic numbers with the named View constants so the intent is readable, without changing behaviour.

In the payment summary dialog, the branch that applies the open-ticket voucher hides descriptionVoucherCouponTextView and dividerThirdResult by calling setVisibility(8). That 8 is View.GONE, but a reader has to know the mapping. Other files in the codebase do the same with 0 and 8, and some carry comments explaining what the numbers mean. Swapping in View.GONE and View.VISIBLE keeps the values identical while stating the intent. I prefer the framework constants over local aliases or comments because the constants are what Android documents and what linters expect.

This dialog probably already imports android.view.View, but I still need to confirm that. Files that lack the import need it added, as the web view client and the filter lambdas do. The swap has to be exact: 8 becomes GONE and never INVISIBLE. Ternaries must keep their branch order, so "count == 0 ? 8 : 0" becomes GONE then VISIBLE. No test should change its result. Existing UI tests that check the voucher divider is hidden should still pass.